Two static helpers in PreferenceUtils carry a stray "2" suffix: isInstantApp2 and getColorStateList2. Callers expect the plain names isInstantApp(Context) and getColorStateList(Drawable). The odd names are confusing and do not match what callers use. They should have the expected names.

Both methods look finished. isInstantApp2 caches its answer per application context in two static fields, kept consistent by synchronized. getColorStateList2 turns a ColorDrawable into a ColorStateList. Only the names are wrong. It is unclear why they carry the "2", and nothing in the class suggests a second variant they need to be told apart from. The fix is a plain rename with bodies and signatures left alone. I am not adding forwarding aliases, because keeping both names would keep the confusion alive.

Before renaming, I need to check that PreferenceUtils has no other method already named isInstantApp(Context) or getColorStateList(Drawable). A clash would stop compilation. An overload with a related parameter type could quietly change which method a call resolves to. I also need to search the project for any callers still using the suffixed names and update them. A quick test should call isInstantApp twice with the same context and get the same answer, and should check that a ColorDrawable passed to getColorStateList gives back its color.